The widget mapper doesn't recognise two widget types the BFF can return. The first is the continue-watching tray, and the second is the autoplay widget that carries a trailer's media asset. When one of these arrives packed in a page or at an autoplay url, the client has no model for it, so the tray can't render and the trailer can't play. Both should map to client widgets the way other trays do.

WidgetMapper unpacks the packed proto by checking its type against a chain of `is` branches: ScrollableTrayWidget, GridWidget, WatchNextWidget, and so on. Neither CWTrayWidget nor AutoplayWidget has a branch, so those payloads fall through to whatever the fallback does. I'll add a branch for each next to the existing tray branches. CWTrayWidget follows the same pattern as WatchNext: unpack it, call a `toCWTray` converter that lives with the other widget converters, and pass a UIContext built from its widgetCommons and the wrapper's template. AutoplayWidget isn't a rendered tray; it's what fetchAutoplayWidget expects back from the autoplay url. So I'll build a BffAutoplayWidget directly from `data.mediaAsset.toBffMediaAsset()`, using a fixed "AutoplayWidget" template name, because the repository only checks the widget's type.

Other parts have to change with this. The media-asset converter goes in the trailer models so the spotlight's autoplay info can reuse it. The CW tray models need to exist, and the repository needs a fetch that treats any non-autoplay answer as an error. Tests should check that each packed type maps to the right class, that an empty nextTrayUrl becomes null, and that the primary and fallback playback params are carried through.